Failures from the sound player (realize, prefetch, start, stop) are not declared anywhere, so calling code can ignore them and only finds out at runtime. Playback errors should be part of each method's signature so every caller has to handle them or pass them on.

Each SoundPlayer method wraps a call on the underlying player in a try block and catches MediaException. The catch bodies stay as they are, and they probably already rethrow as MusicException. Once MusicException becomes a checked exception, realize, prefetch, start and stop must declare it or they will not compile. Declaring it is better than catching and logging inside SoundPlayer, which would hide a player that never started. The state field is assigned only after the player call returns, so a failed prefetch, start or stop leaves state at its previous value. That behaviour stays the same.

The declaration spreads outward. PlayerFactory.createAudioPlayer now declares MusicException and IOException. SoundPlayer2.create declares both as well, and SoundPlayer2.stop declares MusicException. Every other caller in the project still needs checking, either to catch the exception or to declare it. A test should use a player that throws MediaException on start and check two things: that MusicException reaches the caller, and that state is unchanged.